The shared test helper that drags a list's refresh layout by a fake finger is not trustworthy. It always moves a fixed distance, which can run past the screen's edge on a short screen. It never checks that the header or footer actually passed its trigger, so a drag that starts no refresh or load still passes. The job tests also need a reusable way to prove that a list really refreshes and pages: rows put on the server show up after a pull, and drags at the end load a page and then more. A gesture that cannot reach its trigger should fail loudly.

Right now `drag` puts a finger down 10 px inside the shown part of the `SmartRefreshLayout`. It moves 300 dp in ten even steps, waits 200 ms, lifts, settles, and only checks that the state is back to `RefreshState.None`. That last check says nothing about whether a refresh or load ever happened. A drag that never got the header past its trigger also ends at `None`, so the helpers built on it can pass without doing anything. The fixed 300 dp also ignores where the layout sits on screen. When a tall header sits above the list, part of that distance lands beyond the screen's edge.

I want the drag to move only as far as it needs and no farther than it can. I'll step in 20 dp increments and stop as soon as the layout reports a state past the trigger. For a pull that is `ReleaseToRefresh`. For a drag at the end I also accept `Loading`, since the footer can probably jump straight to loading. I'll cap the way at the room left to the screen's edge, worked out from `getLocationOnScreen` plus the start y against `heightPixels` when pulling down, or that same screen position itself when pushing up. I capture the state before the 200 ms hold and check it after lifting the finger. If a drag to the edge never crossed the trigger, the message names the header or footer and the state it reached. The existing settle and the `None` check stay as they are. I'd rather measure the real state than compute the trigger distance from dp constants, because the trigger ratio belongs to the library and could change.

This stricter check will expose a screen that really is too short. The home fragment's header leaves too little list on Robolectric's default 470 dp screen. That test has to run with a taller qualifier, such as h640dp, with a comment saying why. Other lists probably fit, but each caller needs a run to confirm.

On top of this I need one helper that exercises a list end to end. It takes an `add` callback that puts a named row on the server. It first adds two pages' worth of rows, so paging has something to fetch. Then it twice adds one more row, pulls, and looks that row up in the list, so each pull has to bring in fresh data. Then it drags at the end twice. The first drag must add exactly one page of `size` rows. The second must add more. It returns every row it put so callers can detach them again, since the test classes share one server.

A test should pin down three things: that a pull shows a row added just before it, that a load-more grows the adapter by exactly one page, and that a gesture which cannot reach its trigger fails instead of passing silently. The search screen, where pulls and loads reload nothing, checks that spinners still end each time.